The database layer for the blocked-app ("prevener") table is hard to read and maintain. It subclasses and calls Room's base classes under unclear short names such as q, u and a.t.b_2, with methods named c(), a() and b(). It should use the real androidx Room types and method names. Then the insert adapter, delete queries, DAO and database singleton read clearly and match Room's documented API, and behaviour stays unchanged.

The insert adapter extends a class named a.t.b_2 and takes a q as its database. It overrides c() to return the INSERT OR ABORT statement with nullif(?, 0) on uid, and a() to bind the entry's fields in column order. These are plainly Room's EntityInsertionAdapter, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, T), just under opaque names. I'm switching the imports, superclass, constructor parameter type and the two overrides to the androidx.room names. The SQL text and the binding logic stay untouched, so null fields still bind NULL and a uid of 0 still lets AUTOINCREMENT assign an id.

This can't be done in one file. PreventerDaoImpl passes its database into this constructor and stores the adapter as the base type. The delete queries, the DAO's transaction and query calls, and AppDatabase's base class all have to move to the same Room types together, or it won't compile. Other call sites probably need a look too. A test should insert entries with uid 0 and with explicit uids, including a duplicate, and confirm the ids and the abort on conflict are unchanged.